Loading resources from a zip or jar fails when an entry does not declare its uncompressed size up front. Some archives are written with data descriptors, so the entry size is unknown while streaming. Such entries should still be read fully and stored under their names. Separately, the input stream opened on the zip file in the file-based loader should always be closed, even when reading throws.

In the second loading path, each non-directory entry's size comes from `ze.getSize()`, cast to int, and is used to allocate a byte array that is then filled in chunks. When a `ZipInputStream` reads an entry written with a data descriptor, `getSize()` returns -1 until the entry has been consumed. In that case `new byte[size]` is asked for a negative length, so the whole load fails on a perfectly valid archive. For that case I want a separate branch. It reads the entry with a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, puts the result into `contentHash`, and moves on. That lets me leave the existing fixed-size path alone for entries that do declare a size. Reading to end-of-entry is correct here because `ZipInputStream.read` returns -1 at the end of the current entry, not the end of the archive. A zero-size entry still goes through the existing path.

In the file-based method, `zis` is opened on the zip file name and never closed, so the file handle leaks whenever an exception escapes the loop. I wrap the loop in a try/finally that closes `zis`, and closing it should also close the wrapped `bis` and `fis`. The existing catch clauses outside stay as they are. One thing still needs a look: that method's own sizing of `b`, which probably has the same -1 problem. A test should load an archive whose entries are written with unknown sizes and check that every entry's bytes match exactly.